On the article detail screen, tapping the report button or tapping a user to open their profile crashes the app when no config has been loaded. When the config is absent, these taps should do nothing quietly, just as they already do when the config lacks the relevant entry.

In the report branch of the click handler and in goInfo, the code calls plist.getMap().containsKey(...) on the first line. It reads ezZoneCellReportAction and ezZoneCellHeadAction this way. If plist is null, which can probably happen when no config was supplied or it failed to load, that call throws a NullPointerException and the activity crashes. The existing design already treats a missing key as "do nothing", so a missing config should get the same treatment.

I'll put a plist null check in front of both containsKey checks, and short-circuit evaluation keeps getMap() from running. I won't make plist non-null at load time or add a shared helper. The two guards keep the change local, and wherever plist gets assigned still needs a look. I'll also update both comments to mention the no-config case. Tests should cover three cases for each action. With a null plist, nothing starts and nothing crashes. With the key missing, nothing starts. With a valid class name, that activity opens.